One main-screen test overwrites a source file by calling Files.write with Paths.get directly. The other tests in this class probably set up file contents through a shared test helper. This test should change the file the same way, so the test code stays consistent and no longer relies on java.nio.file.

In the low-memory test, the activity is launched with a file `a` and the test checks that the loading dialog is not showing. It then overwrites that file with Files.write(Paths.get(a.getPath()), ...) before simulating low memory. That one call is the only reason the class imports java.nio.file.Files and Paths. The class extends AppTest and already uses a `file(...)` helper that writes a named file with given contents, probably the same one that created `a`. So I can call file("a.java", "changed\n") and drop both imports.

I need to confirm that `a` was created under the name "a.java" and that the helper overwrites an existing file rather than failing or creating a separate one. The test's intent stays the same. After the low-memory signal, the activity has to notice that the file changed on disk, and the existing assertions still cover that.